The community screens show wrong or stale data after a reload. When a comment list reloads with no results, after a pull-to-refresh or after liking a comment, the old rows stay on the news, topic and opinion detail pages. A guest who posts a comment gets no failure message. On the ranking screens, a failed page load is never asked for again. A refresh leaves the old rows visible until new data arrives. The list header does not open the monthly list. Following someone after paging past the end reloads a page that does not exist. Each of these should behave correctly and be covered by tests.

On the ranking screens, StockSuperActivity and RankingListActivity page through the list with pageNumLocal. The page number moves forward before the request goes out. When the request fails, the error branch in onFinished only logs "社区排行数据加载失败" and keeps the new number. The next pull-up therefore asks for the page after the missing one, and the first page never loads. The fix is to step pageNumLocal back by one in that branch. I assign it through the outer instance on purpose, because the callback appears to hold its own copy of the number. Only a request that really succeeded should count.

The refresh in StockSuperActivity clears rankingInfoList but never tells myRecCommAdapter. The ListView keeps reporting the old count until a response calls notify. If that response is empty or fails, the stale rows stay on screen. Notifying right after the clear is the smallest change. I prefer it to clearing inside each response handler, because the list then empties even when the network never answers. The header ll_toRankinglist currently has no case in onClick. I let it share the ll_profitMounth branch so that both open RankingListActivity with the same monthly intent, and I avoid writing a second copy of that intent.

In RankingListActivity, a successful follow reloads with the current pageNumLocal. After the user pulls past the last page, that number points past the end, so the reload brings nothing useful and the attention state of the visible rows never updates. Resetting pageNumLocal to 1 before calling initRankingData makes the follow refresh the list from the top. This probably also needs the list cleared on a page-1 load. That still needs a look in the loader.

The comment detail pages (news, topic and opinion) probably have the same stale-list bug as the refresh: they refill their comment list when data arrives but never empty it first. The guest path also needs a look, so that a logged-out user's send ends in the "操作失败，请稍后重试" toast rather than doing nothing. These sit in other activities, so I check each one rather than assume they share code.

The tests go in CommunityTest. The first, commentReloadsAndGuest, posts one comment on each of the three detail pages and waits for "1条评论". Then it routes "/discuss/selectTbBbsTopicDetails" to null so that reloads come back empty. It likes the comment on the opinion page, and it triggers autoRefresh on the news and topic pages through their PullToRefreshLayout. Each list must then reach zero rows. After that it logs out through ChatApplication, posts as a guest on the news and opinion pages, and expects the failure toast.

The second test, rankingReloads, makes the first ranking request fail, resets the backend, creates two traders, and pulls up. It expects a count of 2, which proves the first page was asked for again. It then fails the route, refreshes, and expects zero rows. Finally it clicks ll_toRankinglist and asserts that the next activity carries rankingFlag 1. The third test, followAfterLastPage, opens RankingListActivity with rankingFlag 3. It waits for two rows, pulls up until the "没有更多数据了哦" toast appears, and taps follow on a row. It then expects two rows with the first one showing attention 1, which it would not get if the reload asked for a missing page.